Comparing two LocalMediaInfo entries crashes with a NullPointerException when the group date or file id is missing. These objects also break in hash-based collections, because equal items can hash differently. Equality should tolerate missing values and agree with hashing.

Right now LocalMediaInfo.equals, when the other object is a LocalMediaInfo, calls equals on the other entry's getGroupDate() and getFileId() results. If the other entry's group date is null, or its file id is null while the group dates match, that call throws. The class also does not override hashCode, so two entries that equals treats as the same still get identity hashes. Sets and map keys then treat them as distinct. That matters if selection or dedup logic probably relies on HashSet or HashMap. The comment above the check mentions cloudId and path, but the code compares groupDate and fileId. I leave the comment as is and keep the current fields.

I'm switching to TextUtils.equals, which already handles nulls and is available in Android. I'm not using Objects.equals, so there are no API-level concerns. I'm adding a hashCode built from the same two fields, giving null a value of 0 and combining with 31. That way equal objects always hash equally. A test should cover null groupDate or fileId on either side without throwing, two entries with matching fields that differ only in selected being equal with the same hash, and two such entries collapsing to one element in a HashSet.